The request manager is written against library classes with unclear single-letter names (s, p, a, and a j type held in a public field called imageLoader). Nobody can tell what the code does, and the field name is wrong for what it holds. It should use the ordinary, readable Volley API while behaving exactly as it does now.

Today the singleton's constructor calls createRequestQueue. That method builds a disk cache in a "volley" folder under the app cache directory and wraps a NetworkStack in the `a` class. The result goes into the public `imageLoader` field, which a code comment says is null until the constructor runs. It then constructs the `s` queue from the cache and that object and starts it with `a()`. addToRequestQueue takes a `p<?>` and forwards it through `requestQueue.a(request)`. The name imageLoader is misleading: the object wraps the HTTP stack and is handed to the queue as its network, so it is not an image loader. The local variable `imageCache` is misnamed the same way. I map each piece onto the real Volley types: RequestQueue, Request, BasicNetwork over the stack, and DiskBasedCache. I also rename the field to `network` and type it as Network. Start-up order and the cache location stay as they are.

Because the field is public, anything else that reads `imageLoader` has to change along with it, and I still need to search for those readers. NetworkRequest is moving to extend Request and override parseNetworkResponse and deliverResponse in the same effort, so addToRequestQueue keeps accepting it. A test should check several things after construction: the queue is started, `network` is non-null and is what the queue uses, the cache sits in the "volley" subfolder, and a request passed to addToRequestQueue actually reaches the queue.